The north A-share opening page decides between the agreement flow and the approval layout using a status held on the user protocol object. Other trade screens read the same north agreement state through different calls. The page should read the status from the one shared source, and it should refresh the user after a successful agreement, so that all screens agree.

Today refreshProtocolState in OpenNorthAFragment reads userProtocol.northStatus. If that value is empty, "0" or "4", it shows layoutOpen and hides layoutApproval. Any other value shows the approval layout. When the agreement succeeds, the fragment calls refreshNorthStatus on the user protocol. Across the trade module, the asset grouping, the order wrapper and the assets detail activity are moving to NorthAgreeHelper.getNorthAgreeStatus() for the north state, and to reloadUser after an opening succeeds. If this fragment kept reading its own field, it could disagree with the activity that chose to show it. That activity picks OpenNorthAFragment when the helper status is not Success and is not "2" and no north A account is set. So I read the status once into a local variable from NorthAgreeHelper and keep the same three-way check on it. I also swap the success callback to reloadUser, matching NewTransactionOrderActivity.

The edge cases stay as they are. An empty string still counts as "can open", and "4" still returns the user to the open flow. The userProtocol local is still used later in the method, so it stays. A test should pin this down. For each of "", "0" and "4", the fragment should show layoutOpen. For something like "1" or "2", it should show layoutApproval. A successful agreement should trigger reloadUser.